LineHeightTextView reads line-height attributes from a text appearance through an unclear styleable array, `i0.a_2.s`, that lives in another package. Nobody can tell which attributes indices 1 and 2 mean. It should use the app's own named MaterialTextAppearance styleable, with the test doing the same.

Today `setTextAppearance` calls the superclass, and then, if the `lineHeightFromAppearance` theme flag is on, it fetches the appearance's attributes with `obtainStyledAttributes(i, a_2.s)`. It passes indices 1 and 2 to `resolveDimensionPixelSize`, where 1 wins and 2 is only a fallback. The trouble is that `a_2.s` is an opaque array from an unrelated package. Whether index 1 really is the appearance line height, and index 2 the plain `lineHeight`, depends on that array's layout, which no one can check here. I'll point the call at `R.styleable.MaterialTextAppearance` and drop the `i0.a_2` import.

The indices stay 1 and 2, so the declared styleable probably needs to keep the same attribute order. I still need to confirm that. CompatTest has to switch its three `obtainStyledAttributes` calls to the same styleable. Its expectations should still hold: 24 when both attributes are set, 30 when only `lineHeight` is set, and -1 when neither is set.